In the cross-layer section of the backstage record editor, the layer-number picker lists soil categories as its choices. A layer number is not a soil type, so offering those entries is misleading and invites wrong data. The picker should offer no soil categories at all.

Right now BackstageRecordCrossLayerFragment fills edtLayerNoSp with getSoilTypeList(). That list probably comes from the soil-type parameters, so the layer-number field's dropdown shows soil names like any other classification spinner. It was likely a copy slip from the neighbouring setAdapter calls. I want the field to keep its spinner behaviour, so users can still type a number. It just shouldn't suggest soil types. The simplest fix is to give the adapter an empty ArrayList, with the same column argument of 2. I could build a real list of existing layer numbers, but nothing nearby supplies one. An empty list is the honest state for now, and the other spinners stay as they are.

The test goes in RecordEditorJobsTest. It opens the list, launches the editor from the btn_hc menu entry, and calls showBoxDialog() on the no_layer MaterialAutoCompleteSpinner. After idling, it asserts that the latest MaterialDialog's recycler adapter has zero items. That pins down that no soil categories are offered as choices. I should still check that showBoxDialog copes with an empty list.